When view binding is accessed off the main thread, the warning goes through an opaque call, `jp0.a_2.a.e`. It is unclear what that is, and it does not clearly route through the app's normal logging. That path should report through the project's standard error logging, so the warning is readable and shows up wherever other errors are collected.

Inside `bindingViewLifecycleAware`, the code checks whether `Looper.myLooper()` equals the main looper. If it does, it adds the lifecycle observer to `viewLifecycleOwner.lifecycle` directly. If not, it reports an Exception saying "Suspicious: accessing view binding on non-main thread". It then posts the registration to a main-looper Handler. The report call `jp0.a_2.a.e` has an unclear name and no obvious owner. I'll replace it with `Timber.e`, which takes a Throwable the same way, and import `timber.log.Timber`.

The thread check, the message text and the deferred `Handler` post all stay as they are. Only the logging sink changes. Timber probably needs to be a dependency with a tree planted at startup. I still need to confirm that in the build files and the Application class, or the warning will go nowhere in release builds. Other files probably use the same odd logger call and should be switched together. A test could call the delegate from a background thread and check that a planted test Tree receives the Exception.